In the Unity bridge, the logout call does nothing: it posts an empty runnable to the UI thread, so players can't log out from the game. Purchases also send their fields in the wrong order, so the SDK receives the wrong order, product and character data. Both need fixing.

The logout method in SdkBridge already hops onto the UI thread with runOnUiThread, but the Runnable's run body is empty, so the game's logout request dies silently. The SDK exposes a static GameSDK.logout(). The Cocos2d-x side's logout path probably goes through that same SDK and shows a confirm dialog before calling back, so I should just call it inside the existing runnable. Calling it on the UI thread matters because the SDK likely shows dialogs there. Whatever callback reaches Unity after logout still needs a look.

For payment, the GameItemIAPObject constructor expects order_id, product_id, product_name, a fourth string, product_amount, server_id, character_id, then extra_info. The current call passes character_id first and order_id last, with seven arguments, so every field but product_amount lands in the wrong slot. The bridge doesn't receive anything for the fourth slot, so for now I pass an empty string; what the SDK expects there still needs checking. A test should check that a payment from Unity reaches the gateway with matching order and product ids.